The sleep timer content composable does not build against the current Compose APIs. Its skip check passes the arguments to the composer's execute-or-skip call in the wrong order for the receiver it uses. The box layouts store the policies returned by the box measure-policy factory in variables of a type that does not match what the factory returns. I want the file to compile cleanly and keep its present behaviour: skip the group when nothing changed and nothing forces a run, otherwise lay out the root, weighted, card and padded boxes as before.

Right now the composable reads the changed-flags integer and computes hasChanges as whether the bits under mask 0x13 differ from 18. It then calls shouldExecute on the Composer with the forced bit (intValue & 1) first and that boolean second. If the call returns false, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Further down it builds four Box-style nodes: root, weighted, card and padded. Each one gets its policy from BoxMeasurePolicy2.boxMeasurePolicy(boxAlignment, false) and stores it in a variable typed LayoutPolicy, and the policy then goes through the usual hash, locals and materialize sequence.

Both of these are type mismatches against the APIs the file calls. The shouldExecute overload this Composer receiver uses takes the "has changes" boolean first and the forced-bit int second. The current call does not line up with that. The factory returns a MeasurePolicy, not a LayoutPolicy, so all four declarations are wrong. I could bend the surrounding code around a wrapper or a cast. That would hide the mismatch rather than fix it, though, and MeasurePolicy is what the node setup downstream is built around. The direct fix is to swap the two arguments, keeping the same expressions, and to declare the four locals as MeasurePolicy with the matching androidx.compose.ui.layout import.

The skip logic itself must not change. hasChanges stays (intValue & 0x13) != 18, and the forced bit stays intValue & 1. Only their positions in the call move. That matters because a mix-up here would not necessarily fail loudly: if the types happened to coerce, the group could skip when it should recompose or the other way round. The alignment passed to the factory, SURFACE_COLOR, and the false flag stay as they are for every box. I am keeping the existing Function0 and Function2 imports and only adding the MeasurePolicy import.

Other files need the same treatment, and I should not assume one argument order fits every call. ContentSlot and RadarChartDefaults get the same boolean-first swap, and RadarChartDefaults also gets the LayoutPolicy-to-MeasurePolicy retype. DownloadButtonContent moves its call the opposite way, to the int-first form, so each call site has to be checked against the receiver it actually calls rather than fixed by search and replace. Some alignment locals elsewhere also move to the Compose Alignment types. The remaining files in this batch probably have the same pattern and still need a look.

A test should first confirm the module compiles. Beyond that, it should pin down the skip behaviour. With the masked bits equal to 18 and bit 0 clear, the content reports a skip and returns Unit without emitting nodes. If either the mask differs or bit 0 is set, the four boxes are emitted with the box measure policy. A composition test that toggles one input and checks that the subtree recomposes would catch a reversed argument order.